Album art sometimes comes out at the wrong size when several images load at once. Another image's downsampling factor can be applied by mistake, giving blurry or oversized bitmaps. Each decode should use exactly the sample size computed for its own image, whatever else is loading.

Right now AlbumArtLoader sets inSampleSize on decodeOptions and then calls BitmapFactory.decodeByteArray with the same object. The loaders decode on a parallel pool, and decodeOptions is probably shared between them, so a second loader can overwrite inSampleSize between one loader's write and its decode. That loader then decodes with the other image's factor. The exif rotation that follows works on whatever bitmap comes back, so it inherits the wrong size.

The smallest fix is to make setting the sample size and decoding one step, by synchronizing on decodeOptions around both. A fresh Options per call would also work. I still need to check what else decodeOptions carries before copying it, so I'll lock the object the code already uses. The cost is that decodes become serial, which should be acceptable for album art. A test should run two loads with different sample sizes at the same time and check that each result has its own dimensions.